UserCountLoader still imports the map helper and the UrlFormatter from their old packages and class names, which have moved. It needs to use the current locations so the request3 package compiles again along with the wider reorganisation of shared utilities.

UserCountLoader builds its query map through MapFactory.newMap() and imports UrlFormatter from com.jalvatia.v4.common. The helpers have been reorganised: the map factory is now MapUtils in com.zalnera.android.util, and UrlFormatter lives in com.jalvatia.v4.url. I am keeping this file a pure reference update, not inlining a HashMap, so it stays consistent with the other callers of the shared helper. I will switch the import and the single newMap call in buildParams, then point the UrlFormatter import at the new package.

The behaviour of buildParams must not change. It still puts type as decimal text, "from" as "aph", and "version" from ApiUrls.getAppVersion(context). I still need to check that MapUtils.newMap returns a mutable map, as the old factory did, because put is called on it. A small test should check the three keys and their values for a sample type such as 3. Any other uses of MapFactory or the old UrlFormatter package probably need the same update.